The view bindings reference their layouts through `R$layout` (imported, then `R$layout.comp_order_common_switch_country_container` and the like). Java source does not resolve that name, so these bindings probably fail to compile. They should name each layout through the usual nested `R.layout` class of their own module.

`CompOrderCommonSwitchCountryContainerBinding` imports `com.renvovia.components.R$layout` and passes `R$layout.comp_order_common_switch_country_container` to both inflate paths: the plain `inflater.inflate` call and `XMLParseInstrumentation.inflate`. Layout ids live in the nested class `layout` inside each module's `R`. Java source reaches it as `R.layout`. `R$layout` is an unusual spelling that the compiler probably won't accept as an import. I'll import the module's `R` and write `R.layout.<name>` at each use site. That seems cleaner than importing `R.layout` on its own, because a bare `layout.` qualifier reads badly.

Each binding must import the `R` of its own module. Here that is components; the sibling bindings use loki, me, order, business and goods. The layout names, the instanceof branching and the attach logic stay exactly as they are. The other bindings with the same `R$layout` usage need the same edit. One of them also mentions `R$layout` in its Javadoc, which is harmless. A build that compiles every binding module is the real check. Beyond that, inflating each binding should return a root view built from the expected layout.